The selection dialog's method for choosing how many wheel rows are visible is called `setmWheelView`. That name reads like a setter for the wheel view itself and hides what the call does, which is set how many items show at once. It should get a name that says this. Every screen that opens the dialog, such as the job-intention pickers, must keep showing the same row counts as now.

In `IndividualSelectDialog`, `setmWheelView(int size)` only calls `mWheelView.setVisibleItems(size)` when the wheel view is non-null. The name looks like a field setter with the member prefix left in, so callers read it as swapping the widget. I am renaming it to `setVisibleNum` and leaving the body and the null guard as they are. I considered keeping the old name as a deprecated alias. It is not worth it, because the callers are all in this app and can be updated together.

In this activity the three pickers pass 2, 4 and 6 for work nature, work status and expected salary, and those values stay the same. The other callers must change with it: the enterprise publish job, enterprise publish, basic edit, invitation and general information screens. I still need a project-wide search for any leftover `setmWheelView`, since one missed call breaks the build. No behaviour changes, so a successful compile plus a quick check that each dialog shows its usual number of rows is enough.